The picture that moves between the sticker screens (emoji or image pick, crop, eraser, write text, and the pack preview) is passed through several differently named static bitmap fields. One screen writes one name and the next screen reads another, so a picture can be lost or a stale one picked up along the way. The helper class also sits in a general utility package. The handoff should go through one shared picture everywhere, and the ad flag should have a clearer name that every screen reads the same way.

Right now WriteTextActivity reads AppUtils.stickerBitmap when it builds the HelpOverlay, and on Next it writes the flattened canvas back into that same field before it finishes with an empty Intent. The screens around it use other names. EmojiClickListener fills selectedBitmap before it starts WriteTextActivity. LoadBitmapTask fills loadedBitmap before it posts ShowBitmapTask. PreviewActivity saves the tray and the stickers from defaultImageSource. Because each hop uses its own field, what one screen writes is not necessarily what the next screen reads. For example, the emoji path fills selectedBitmap, but this screen reads stickerBitmap.

I am moving AppUtils into app.sticker.data and giving it a single currentBitmap that every step reads and writes. One field matches how the flow really works: it is linear, and each screen replaces the picture that the one before it handed over. I could keep the separate fields and copy values at each handoff, but that leaves the same trap in place for the next screen someone adds. In the same pass I am renaming AdConfig.enabled to adsEnabled, which touches the banner check here, PrivacyActivity, and StickerApplication's install-source logic. The behaviour of that flag does not change.

Every importer of app.sticker.core.util.AppUtils has to move to the new package. PreviewActivity also takes PackStorage, StickerPack and Sticker from app.sticker.core.util, so I still need to check the other importers. A test should follow an emoji pick through WriteTextActivity into the pack preview and confirm that the bitmap saved for the tray and stickers is the one this screen flattened. It should also confirm that banners appear only when adsEnabled is set.